The beacon card composable no longer builds against the current shared UI toolkit. Calls to the circular bordered image, the enabled-alpha modifier, the switch, the lazy icon, the theme colors, typography and dimension tokens still use names the toolkit has since renamed or dropped. The card should compile again and look and behave the same as before. Disabled content should dim by the same amount, image and text should still fade together, and the switch and selectable icon should keep their states and tint. This matters because the alarm card overloads now call this card directly.

Right now the card passes its light image to BorderCircularImage as imageRes. It dims the image, the name and the schedule with applyEnabledAlpha(enabled, disabledAlpha = 0.68f), and it hands the switch state over as cardEnabled. It reads the selectable trailing icon from trailingIcon and sizes icons with Dimensions.iconSize. It defaults the schedule color to Cloud9Colors.secondaryText, styles the name with typography.i(), and calls LazyIcon with icon =. The neighbouring screens I'm updating already use the toolkit's current vocabulary. That means image for the bordered image, source for lazy icons and images, enabled for the switch, Cloud9Theme.colors for palette reads, and a disabledAlphaReduction argument instead of an absolute disabled alpha. This file was simply never moved over.

The alpha change is the one that needs care. The old API took the alpha to apply when disabled. The current one takes how much to subtract, so 0.68 becomes a reduction of 0.32. That should probably land on the same 0.68 result, assuming the modifier subtracts from full opacity. I'll check that before relying on it. The existing comment about image and text dimming together still holds, as long as all three call sites use the same 0.32. I'm going with the toolkit's named parameters and not adding a local wrapper that maps old names to new ones. Other files are being converted the same way, and a shim would just keep the stale names around.

A few replacements are judgment calls. I'm using Dimensions.dp24 for the trailing icon and the inline name icon. I still need to confirm that iconSize was 24dp, or the icons will change size. typography.i() is an unclear name, and I'm replacing it with subtitle1, which I should compare visually against the old name style. The conditional spacer before the name icon stays the same: a null icon still leaves no gap.

Cloud9AlarmCard now forwards to this card by name, so my parameter names must match what it passes. A screenshot or UI test should cover an enabled card and a disabled card. It should check that the disabled image and both text lines share the same reduced alpha, that the switch follows switchEnabled, and that the selectable end icon appears with the accent tint.